The message list drops pinned ("top") conversations: after the session list refreshes, only the non-pinned sessions appear. Pinned sessions should show at the top, ahead of the sorted rest. Separately, the fragment keeps receiving EventBus events after its view is destroyed.

Both refresh branches in the event handler build `sessions`, sort them with `collectionWindow`, and pass them to `mAdapter.reset`. The comment there confirms that reset replaces the adapter contents with only the non-top sessions. Whatever goes into `topSessions` never reaches the adapter, so pinned chats disappear from the list. The fix is to prepend `topSessions` with `addAll(0, ...)` after sorting, in both branches. Doing it after `collectionWindow` keeps pinned items out of the sort and leaves their own order as is. Merging them before sorting would scatter them among the others. I will also update the comment to match.

The fragment registers with EventBus somewhere. I still need to check where, but it is probably in onCreateView. Nothing unregisters it, so I will unregister in onDestroyView. If registration happens somewhere other than the view lifecycle, a re-created view could register twice or unregister unevenly, so I must confirm this. A test should check that top sessions come first, in both branches.